The rescan-mode click handler still uses outdated calls: `resolveDrawable` on ResourceHelper for the confirm dialog's icon, and the `RecordCountTask` constructor with an unused dummy byte argument. These should be brought in line with the current helper APIs so the listener keeps compiling and behaving as before.

Right now this listener does one of two things. On one branch it builds the rescan confirmation dialog and sets its icon with `ResourceHelper.getInstance(...).resolveDrawable(2208)`. On the other it starts `new RecordCountTask(this.owner, (byte) 0)` and then calls `owner.rescanLibrary(which)`. Elsewhere, ResourceHelper is used through `getDrawable(key)`, for example in RateTrackListUI and ShuffleModeController. So this call site should use the same name, and I need to check whether `resolveDrawable` is still there.

The `(byte) 0` argument carries no meaning, probably only there to tell two constructors apart. I'll call the one-argument `RecordCountTask(owner)` form, and I need to confirm RecordCountTask offers it and that it behaves the same as the old pair. Nothing else in the flow changes: the key 2208, the button labels, the listeners and `dialog.dismiss()` all stay as they are. A test should check two things. First, the dialog icon still resolves to drawable key 2208. Second, the non-confirm branch still runs the count task and then rescans with `which`.